The binding classes for the trending, suggestion and my-feed list rows match variable ids in `setVariable` against bare numbers 1, 2 and 3. Their setters also announce changes with those same numbers. Nothing ties those numbers to the ids the rest of the app uses for `item`, `listener` and `position`. If the id table is ever renumbered, rows could silently receive the wrong object or ignore it, and property-change listeners would hear the wrong ids.

I want these classes to refer to the shared ids by name. The trending binding should also read clearly, without odd local names or redundant casts.

Today `AdapterTrendingBinding.setVariable` switches on the literal values 1, 2 and 3, which stand for `item`, `listener` and `position`. `setItem`, `setListener` and `setPosition` each set a dirty bit, `0x1L`, `0x2L` or `0x4L`, and then call `notifyPropertyChanged` with the matching literal. `AdapterSuggestionBinding` and `AdapterMyFeedBinding` follow the same pattern. The logic works only as long as the project's variable id table happens to give `item`, `listener` and `position` exactly those numbers. A caller that passes `BR.item` into `setVariable` expects it to land in `setItem`. If the table ever shifts, for example because another variable name sorts earlier, the cast at that case fails with a `ClassCastException`, or the variable falls through to `default` and is quietly not set.

The fix is to replace every literal with `BR.item`, `BR.listener` or `BR.position`, importing `com.valdelio.plantsnap.BR` in each of the three adapter bindings. That makes the ids follow the table wherever it puts them. One alternative is to keep the literals and add a comment saying they must match. That leaves the same trap in place. Another is to convert the switch to if/else, but that is only needed if the ids are not compile-time constants. A `case` label requires a constant expression, so I need to confirm that `BR`'s fields are `static final` in this module. They probably are for the app module, but in a library module they might not be, and then the switch would not compile.

The same names go into `notifyPropertyChanged` in all three setters. Anything registered through `addOnPropertyChangedCallback` then receives the real id rather than a coincidental number. The dirty-flag bits stay exactly as they are. They are internal to the class and unrelated to the `BR` ids.

While I am in the trending binding, I will tidy two things that hurt readability. The local `stringValueOfItemCntJavaLangObjectNullItemCnt` holds `"Times Snapped: " + itemCnt` and is passed to `TextViewBindingAdapter.setText` on `mboundView3`. Its name is unclear, so I am renaming it to `timesSnappedItemCnt`, with the same value and the same use. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<AdapterTrendingBinding>inflate`. The explicit type argument already makes the return type `AdapterTrendingBinding`, so the cast is redundant. The same redundant cast appears in `FragmentAboutBinding`, `FragmentMyFeedDialogBinding` and `FragmentCategorizedDialogBinding`, and I'll drop it there too.

On edge cases, the `default` branch of `setVariable` still returns false for ids it does not know. Passing a value of the wrong type for a known id still throws at the cast, as the existing comment says. The click listener is still attached only on a full rebind, when dirty bit `0x8L` is set. Null items keep the existing handling of `itemCnt` and the other fields. None of that changes.

A test should call `setVariable(BR.item, model)` and check that it returns true and that `getItem()` returns the model. It should do the same for `BR.listener`, and for `BR.position` with an `Integer`. It should also call `setVariable` with an unused id and check that it returns false. A registered `OnPropertyChangedCallback` should receive `BR.item` after `setItem`, and likewise for the other two setters. A rendering check that `mboundView3` shows "Times Snapped: " followed by the count would confirm the rename did not change the text. Both adapter bindings for suggestion and my feed deserve the same id checks.